Share, ad, payment and init callbacks across the plugins report results through `onDHSDKResult` using bare numbers such as 6, 5, 2, 0 and 1. Readers can't tell what these mean without looking them up, and they can drift from the SDK's own definitions. Callers should receive the same codes, spelled by their meaning.

In this class's facebook branch, when there is neither an image URI nor a bitmap, the code calls `callback.onDHSDKResult(6, 1, "no imageURI or bitmap to share")`. The 6 is the share request code and the 1 is the failure result. `DHSDKConst` already defines `REQ_SHARE`, since the default share plugin passes it to `PluginLoader.notifyEmptyPlugin`. There is also a comment elsewhere that explains 5 as REQ_AD in words. Both point to the literals being an oversight rather than a design choice.

I'll import `com.dh.DHSDKConst` and pass `REQ_SHARE` and `RET_FAIL`. I'm assuming `RET_FAIL` equals 1 and `RET_OK` equals 0, because this change is meant to be a pure rename. I should confirm those values, and that `RET_FAIL` is where I think it is, in `DHSDKConst` before relying on them. The same swap goes through the Facebook channel, the Vungle ad plugin, the ad fallback, the MOL payment code and the default share plugin. Once it's done, I should search for any leftover numeric calls to `onDHSDKResult`. A test should check that the empty-input path still delivers request 6 with result 1 and the same message.